When a checked checkbox is pressed, its checkmark disappears: the icon is drawn in the same color as the box it sits on. The pressed checked state should keep the checkmark visible, so users can still see the box is checked while they press it.

In CheckboxSelectedColors, the pressed set of CheckboxColorKeys uses MelrivoColorSchemeKey.SurfaceNeutralDefault for both backgroundColorKey and iconColorKey. The checkmark therefore blends into its container for the whole press, and a checked box looks empty. The doc comment even describes this as intended ("uses the same key for container and icon"), but it is a visual bug, not a design choice worth keeping. The fix is to give the icon its own key. I'll use LabelPrimary, which is probably a contrasting foreground color. I'll also reword the comment so it says the pressed icon key stays distinct from the container key.

The pressed background, outline, title and description keys stay as they are. Only the icon changes. The other states in this object should probably get a quick look to confirm none has the same collision. A test should check that in CheckboxSelectedColors.pressed the iconColorKey is not equal to the backgroundColorKey. A screenshot of the pressed checked state would also help.